Many request builders across the app, including the coupon list fragment, pass a bare 0 as the HTTP method to ApiRequest. Readers must know that 0 means GET, and one caller even needs a comment to say so. The method should read as GET wherever these fetches are built, with no change in behaviour.

CouponListFragment builds its coupon list request with ApiRequest and a first argument of 0, next to the path "/user/coupon/list", the paging params and CouponListModel. The 0 is probably handed on to Volley's Request, where it means GET. That is only clear if you know Volley's constants, which is why UpdateManager carries a "method 0 is GET" comment. The same bare 0 shows up in the order, comment, invite, booking-time and update-check callers. I will import com.android.volley.Request and pass Request.Method.GET in each of them, and drop that comment because it is no longer needed.

I am not adding a GET-only constructor or a constant in the app's own code. Volley's named constant already says what is meant, and it keeps the existing ApiRequest signature. The value is the same, so requests, params and listeners behave exactly as before. Callers that pass other methods still need a look. A test only needs to confirm that the coupon list request still goes out as GET with the same params.